The featured/showcase slot on the home page holds post items, but it is meant to carry products. Its holder should carry product data items. The product showcase can then be filled and observed with the right type instead of being mislabelled as posts.

Right now FeaturedPostsLiveDataFactory has no fields, so a single INSTANCE is shared. Each call to a() returns a fresh s_2 holder with no value. It is typed as ArrayList<PostItem>, but whatever observes this slot probably expects products for the showcase row. So I retype the holder, and the local it builds, to ArrayList<ProductDataItem>. I keep the behaviour of returning an empty holder and update the class comment to say it holds the product showcase list. The class name stays as it is, because renaming it would ripple into callers for no gain.

The sibling factories, HeaderLiveDataFactory and LoadingLiveDataFactory, are switching their superclass from yf.f_2 to kotlin.jvm.internal.Lambda. I follow suit here so all of them share one base. The view model field that consumes this factory probably needs its generic type updated too, and that still needs a look. A test should check that the showcase LiveData starts with no value and is typed to products.